Screens across the app identify their web requests with bare integer codes such as 1011 for the news list. The same magic numbers repeat in request calls, in doInBackground, and in onSuccess and onFailure. The news/notice list fragment is one example. Nothing ties a number to the server method it means. A typo or a clash between screens would route a response to the wrong branch without any warning. Each request code should refer to one shared, named definition of the web method, so the code reads clearly and stays consistent across screens.

Right now NewsNoticeListFragment calls request(1011, true) from both onRefresh (after resetting pageIndex to 1) and onLoadMore (after incrementing it). doInBackground switches on 1011 to build a GetNewsListInfo with the current user and the tab's category id. onSuccess switches on 1011 to cast the result to GetNewsListRetInfo. onFailure checks requestCode == 1011 before finishing both the refresh and load-more indicators as failed. The number appears in five places in this file and gives no hint that it means "get news list". Other screens use the same literal for the same call, including NewsSearchListActivity and AnshanResumptionListFragment. Other codes such as 1051, 1056 and 1007 recur the same way.

I'll refer to a named constant in the shared WebMethodUtil class in commonlibrary's server package, here WebMethodUtil.GET_NEWS_LIST. A private constant per class is one option, but it would still let each screen pick its own value. The point is one definition per web method that every caller imports. The constant has to be a compile-time int (static final) so it can still serve as a switch case label. It must also keep the value 1011, or something else that still matches on 1011 would stop lining up. That needs a look before I assume no such code exists. Behaviour should be identical: same paging logic, same indicator handling, same cast.

The same replacement has to be made in the other screens. That covers the news search activity, the resumption list fragment, the statistics menu (1051), the report department list (1056) and the department list (1007), each with its own constant. A test should confirm that the news list still loads page 1 on refresh and appends on load-more. It should also confirm that a failure still stops both indicators, and that each constant equals its former literal.